The news-feed test that checks the feed stays empty when the network is unreachable is slow. Its helper keeps polling for an adapter that will never appear, so every run of that test burns the whole wait budget meant for the success case. The suite should run faster without weakening the successful-load test.

The `open()` helper builds `NewsFeedActivity` and then loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, stopping early once `list(a).getAdapter()` is non-null. In `listsTheFeedAndTapOpensTheLink` the adapter shows up and the loop exits early. In the proxy test, `http.proxyPort` points at a local socket and the test asserts the adapter stays null, so the loop never exits early and always spends about five seconds sleeping. The cost is inherent to a negative test that uses the same limit as the positive one.

I will make the number of tries a parameter of `open` rather than adding a second helper, so the polling logic stays in one place. The success test keeps 100 tries because slow loads still need that headroom. The failure test drops to 20 tries. That still gives the activity a real window to wrongly produce an adapter, but it is a narrower window than before, which is the tradeoff. The test should still fail if an adapter appears within that window, and the success test's counts and item assertions stay as they are.